The avatar picker in PersonalActivity talks to the image-picker library through hand-typed string keys: one for "open the camera directly" and one for reading the picked items back. If the library's key names change, the camera option or the avatar upload quietly stops working. The screen should use the keys the library itself defines.

Today the take_picture branch starts ImageGridActivity with the literal extra "TAKE" set to true, and in onActivityResult, for request code 1, it reads the chosen images with the literal "extra_result_items" and uploads the first one's path. Both strings duplicate keys owned by the picker library. A mismatch causes no compile error. The picker would simply ignore the camera flag, or the result lookup would return null and images.get(0) would crash. I will switch to the library's own constants, ImageGridActivity.EXTRAS_TAKE_PICKERS and ImagePicker.EXTRA_RESULT_ITEMS, so the compiler ties the keys to whatever the library uses.

I still need to check that those constants hold the values the library really reads and writes. I should also check whether "TAKE" ever matched, since that decides whether the camera shortcut was broken before. ImagePicker probably needs an import. The missing null checks on data and on an empty list stay outside this task. A test should launch the camera option, confirm the picker opens the camera directly, and confirm a returned image reaches uploadAvatar.